Several UI tests find a node to tap by writing out the same lambda by hand: read the node's content description and check whether it contains some text, such as "More options". This is noisy and easy to get subtly wrong. I want one short, shared way to say "the node described as X" across the tests, so they read clearly and stay consistent.

Right now FolderItemsScreenTest, RelatedContentJobsTest, ContentViewerJobsTest and PatriarchalBlessingStandInTest each pass ScreenTouch.clickWhere, or nodes(root).any, a lambda that calls config.getOrNull(SemanticsProperties.ContentDescription).orEmpty().contains(text). The matching rule is copied everywhere. I'll put a predicate factory on ScreenTouch, described(text), that returns the node matcher. It can go straight into clickWhere or any, or be called on a node inside a larger condition, as the patriarchal blessing test does when it also checks an ancestor's title. A new variant like clickDescribed would not cover those composed cases. The helper should keep the current behaviour: an exact match against one of the node's descriptions, with an empty list when a node has none.

Once the imports are no longer used, I drop them: SemanticsProperties here, and both of them in RelatedContentJobsTest. Where Text or getOrNull is still used, the imports stay. There is no new behaviour, so the existing tests already pin this down. They should keep finding "More options", "Add Link", "Increase font size" and the play-video label just as they did before.